When the plugin bridge launches an activity from a non-Activity context with no bridge delegate present, any flags the caller already set on the Intent are thrown away, so callers' launch behaviour is silently lost. Caller-supplied flags should be kept, with the new-task requirement still met.

In DelegatingBridge, both launch and launchInNewTask fall back to calling context.startActivity when no bridge is available. If the context is not an Activity, they assign intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so flags like CLEAR_TOP, SINGLE_TOP or grant-URI permissions that the caller put on the Intent are dropped. The fix is to OR the new-task flag in with addFlags, which keeps whatever is already present and stays harmless if NEW_TASK was set before.

The Activity-context path is unchanged, since it never touches flags. The same edit is needed in both methods. The delegated bridge.launch and bridge.launchInNewTask paths may have their own handling, which still needs a look. A test should pass an Intent with an existing flag through each method using a non-Activity context and no bridge, then check that the started Intent carries both that flag and FLAG_ACTIVITY_NEW_TASK.